The no-internet dialog, and the other dialog classes with it, build their alert through a helper type named onItemsMoved. Its methods have names that say nothing about what they do: IconCompatParcelizer sets the title in one call and the cancel button in another, and write, read and the two AudioAttributes… methods give no hint which button or field they fill. That makes the dialogs hard to read and risky to change. I want these dialogs written against the standard, well-known alert dialog API, with the same title, message, icon and buttons as today.

Today NoInternetDialog.onCreateDialog creates an onItemsMoved builder from getActivity(). It sets the translated title, the message, a cancel button whose listener calls dialog.cancel(), and the alert drawable as the icon. It then adds a Wi-Fi button only if ACTION_WIFI_SETTINGS resolves to an activity, and an APN/network button only if the settings intent resolves. Both buttons start an activity for result with request code 27083. The trouble is not the behaviour but the names. IconCompatParcelizer is overloaded for both the title and a two-argument button, so I have to work out which button role each unclear method maps to. From how the calls are used, the cancel call is the negative button, AudioAttributesImplApi26Parcelizer is the positive one and AudioAttributesCompatParcelizer is the neutral one.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, keeping the same chain and mapping each call to setTitle, setMessage, setNegativeButton, setIcon, setPositiveButton and setNeutralButton. I'm not adding another wrapper: the AppCompat builder is already the vocabulary every Android reader knows, and another layer would just hide the roles again. The resolveActivity guards, the APN component fallback and the request code stay exactly as they are, so which buttons appear doesn't change.

This can't be done in one file alone. SimpleDialog's protected onBuilderConstructed takes the builder type as a parameter, so its signature changes to AlertDialog.Builder. YesNoDialog's override must change with it, and so must any other subclass that overrides that hook, which still needs a look. Once nothing uses the old import, I drop it. A test should check that the dialog has the expected title, message and icon, and that cancel is the negative button. It should check the Wi-Fi entry is the positive button and shows only when the Wi-Fi settings intent resolves, and the networking entry is the neutral button and shows only when the APN intent resolves.